In the doctor item selection view, if loading a further page fails, the list the user is already viewing disappears and an error message replaces it. The list also keeps its loading state. A failed load should leave existing items visible, and a new search should allow paging again.

Right now the error callback for TASKID_GETDOCTORITEMS always shows tv_nodata with the error description and hides lv_list. That is correct for a first load that returns nothing. On a pull-up load-more, though, dataList already holds earlier pages, and wiping the visible list because page two failed is wrong. The XListView is also never told the load ended, so its footer probably keeps spinning. I'll call lv_list.loadFinish() whenever the error arrives, and only switch to the no-data view when dataList is empty. A toast or a retry footer would also work, but this keeps the current error presentation for the empty case without adding new UI.

On the search path I already clear dataList and reset page to 1. A "no more data" flag set by an earlier query would still block paging on the new results, so I'll call lv_list.setNoMoreData(false) there too. Tests should cover three cases. A failure with items already loaded keeps the list visible and ends the loading state. A failure with an empty list shows the error text. A new search after reaching the end can load more again.